Work orders read back from the local database come out wrong. The provider's cursor reader fills a model whose fields (type slug, survey id, creator, timestamps, role texts) do not match what the work-order table holds or what the screens need. Address, status, work order number, client code, broker, instructions and the completion count are never filled. Each stored row should become a work-order object carrying the table's real values, including the address parts and the coordinates and location, so that lists, detail views and the map show correct data.

Right now fromCursor reads every column by fixed position. Column 0 goes to _id, column 1 to jsTypeSlug, 2 to surveyId, 3 to lanralorId, and 4 through 31 and 33 through 37 go into fields like formNumber, createdBySubUser, the role texts and jsTypeProjectName. Column 32 is skipped, and column 38 is read as an int into cachedCount. Coordinates come from columns 12 and 13 into startLatitude and startLongitude, and those feed startLocation. Almost none of these names describe what the work-order table stores, so the object the provider returns is no use to anything that wants an address, a status or a number.

The fix is to map the same positions onto a work-order model that follows the table. Column 0 becomes id. Columns 1 to 4 become workOrderId, clientCode, workOrderNumber and status. Columns 6 to 10 hold the address parts: address1, address2, city, state and zip. Columns 12 and 13 stay the coordinates, now called latitude and longitude. Columns 20 and 22 to 27 are the attribute columns. Columns 33 to 36 become info, broker, workOrderType and instructions. Column 38 stays an int and becomes completeCount. Columns 5, 11, 14 to 19, 21, 28 to 32 and 37 have no field, so I leave them unread. The model has a few duplicate names: orderId, street, address and mapLocation. I fill each one from the same value as its partner so that callers using either name get the same data. surveyUrl has no column and stays null.

I keep the positional reads and do not switch to looking columns up by name. ServiceProvider.fromCursor, which is being remapped alongside this, still works by position. Keeping both the same means the doc comment's rule still holds: the cursor must carry the full table in its column order. I shorten that comment because its notes on columns 1 to 3 and column 32 no longer apply. Looking up by name would be a different contract, and any caller that passes a projection would need checking, so it does not belong in this change.

The coordinate handling keeps its behaviour exactly and only takes the new names. A location is built only when both strings are non-empty and they are not both exactly "0". So "0" with "12.5" gives a location, "0" with "0" does not, and "0.0" with "0.0" does. Non-numeric text still makes parseDouble throw. mapLocation is set only inside that branch, so it is null whenever location is null. After that test, if either coordinate is empty, both are set to null, so "12.5" with "" ends up null and null. Column 38 goes through getInt, and a null there probably reads as 0.

Other code moves with this. ServiceProvider maps its columns to service fields such as workOrderId, serviceName and surveyComplete. SurveyJson writes to renamed answer and question fields. Every caller that used the old work-order fields (startLocation, jsTypeSlug, cachedCount and the rest) needs a look and has to move to the new names, because those fields no longer exist on the model.

A test should build a cursor with the full column set in table order and put a distinct value in each column. It should then check that every field comes from its intended index, that the duplicate-name pairs hold equal values, and that completeCount reads column 38. It should also cover the coordinate cases: "0"/"0" gives no location, "0"/"12.5" and "0.0"/"0.0" give one with mapLocation equal to location, and one empty side nulls both strings.